On the author's unanswered-questions list, a response for a page the user has already moved away from (say, after refreshing or loading more while a request is in flight) can still be applied. Stale responses should be dropped so the list only reflects the current page.

Right now unanseredListNet sends a request for a page of 10 items. When the response arrives, the callback decides whether to replace the list or append to it by reading nowPage at that moment, not the page argument it was called with. The doc comment assumes the two agree because both callers pass nowPage. That only holds at call time. If nowPage changes before an older request comes back, for example because a refresh resets it or a load-more moves it on, the old payload is still parsed and applied as if it belonged to the current page. That can wipe the list or append the wrong rows.

The simplest fix is a guard at the top of onMyNetSuccess: if the captured page no longer equals nowPage, return without touching anything. Since page is already final and captured, no extra state is needed. A request counter would also work, but it adds a field for no real gain. One edge case remains. Two requests for the same page number, such as two quick refreshes, both pass the check, so that case still needs a look. I'll update the comment to match. A test should fire a request, change nowPage, then deliver the response and check that the list stays as it was.